The timeline summary counts how many weeks away each week is from the current one. When the first day of the week is set to something other than Monday, the count is off by one, so the current week isn't 0 and neighbouring weeks are mislabelled. Every first-day setting should count correctly.

`getWeekDistance` finds the start of today's week with `new LocalDate().withDayOfWeek(firstDayOfWeek)`. Joda's `withDayOfWeek` stays inside the ISO week, which always runs Monday to Sunday. So with a Sunday start and today being, say, Wednesday, it returns the coming Sunday, which is after today. The existing comment even admits this. Since every distance is measured from that date, the week that actually contains today ends up a week away instead of 0, and the other weeks shift by one too.

My fix is to compute the same date and step back one week whenever it is after today. That keeps the change small, and it leaves the rest of the method's `isAfter`/`weeksBetween` branching alone. The alternative is subtracting a modular day offset, which is harder to read. When today is itself the first day, `isAfter` is false and nothing moves. With a Monday start the date can never be after today, so that case behaves as before. I'll also update the comment to say the week start never falls after today.

A test should fix the current date, probably through Joda's fixed-millis hook, at a mid-week day with a Sunday first day. It should check that the current week gives 0 and that the weeks just before and after each give 1.